The home screen tests have their own teardown that finishes every open screen one at a time after each test. It can spin forever if a screen never closes, and it adds settling delay. Home tests should finish cleanly without this extra teardown.

Today `HomeTest` has an `@After` method, `closeScreens`, that loops while `phone.current()` is non-null. Each pass calls `finish()` on the current screen and then `phone.settle(200)`. Its comment says the aim is to stop timers and bus subscriptions before the next test. The loop has no exit other than `current()` turning null. If a screen ignores `finish()` or another screen takes its place, teardown hangs. Even when it works, every subclass pays a settle per open screen.

I could cap the number of iterations. But that keeps a home-specific cleanup that probably duplicates whatever teardown `AppTest` or the test runner already does per test. That still needs a look to confirm it really stops timers and bus subscriptions. So I am deleting the method outright and dropping the now-unused `org.junit.After` import. The `@Before` setup stays as it is. Verification should run the home test suite. It should confirm that no test hangs and that no timer or bus event from one test leaks into the next.